The line-selection screen refers to its views through generic binding names such as card, rootLayout, listView and refreshView. These names say nothing about what each view is for. The overlay's click handling also looks unreliable: the listener is attached to rootLayout, but the handler matches on the line_layout id. The shared layouts are moving to descriptive ids that say what each view does, and other screens are following. This screen must build against those ids and keep its behaviour: tapping the card, dismissing the overlay, pull-to-refresh, the header row and scroll-to-top after collecting.

Today this activity binds through RefreshListBinding and reaches its views by generic field names. It attaches clickListener to binding.card and binding.rootLayout. It gives the RecyclerView, binding.listView, a vertical LinearLayoutManager and countryAdapter. It configures binding.refreshView as a SpringView with FOLLOW type, a listener and an ArrowProgressHeader, and it stops the refresh with C(200). It inflates item_head_line against listView as parent and scrolls listView to position 0 when a country is collected.

The need comes from the layouts. Their view ids are being renamed to say what each view is. The other screens show this: SpeedV2Activity moves to svgaConnected, svgaConnecting and tvConnectState, and MemberActivity moves to submitType and rvPackage. Once the ids change, the generated binding fields change with them, and every old reference in this activity stops compiling. So every binding access here has to move to the new field names: cardView, lineLayout, rvLine and springView. titleView and its children keep their names.

One spot shows that the old naming was actually confusing. The click switch has case R.id.line_layout, which hides the overlay, but the listener was registered on rootLayout. Under view-binding naming, rootLayout would come from a root_layout id. If so, that case probably never matched a click from that view. With the field named lineLayout, the registered view and the switch case refer to the same id, so tapping the overlay should hide it as intended. I want to confirm in the layout that line_layout is the id of the view being hidden, and that the card's new id matches whatever case handles it in the switch.

I'm choosing a plain rename over keeping the old generic ids or adding extra lookups like findViewById. Other activities are being renamed in step, and the binding fields should read as what the views are. There is a catch: the name listView does not disappear from the project. GameLineActivity's AbstractListTitleBinding now uses listView for its RecyclerView. That binding is for a different layout, so there is no clash. Still, I shouldn't assume an old name means the same view everywhere.

The edge cases are the places where the view is passed on rather than just configured. The header inflation must use rvLine as the parent so its layout params still come from the RecyclerView. The refresh callback must call C(200) on springView, otherwise the spinner never settles. smoothScrollToPosition(0) after collecting must target rvLine, and the header still shifts data rows by one. Beyond this activity, the RefreshListBinding layout itself and any other screens sharing it need checking so none still reference the old names.

Testing starts with a build, since the compiler catches stale field names. After that, I check the behaviour by hand or with an instrumented test. Tapping the overlay layout hides it. Tapping the card reaches its handler. Pull-to-refresh shows the arrow header, reloads countries, updates the date text and finishes. The header row appears above the list with working recommend buttons. Collecting a country scrolls to the top, where the re-sorted entry should appear.